A pick stat cannot say whether a higher or a lower value is the better result, so callers have to assume "higher is better". The stat should carry its grading direction, with higher-better as the default. Its live check and same-stat check also read awkwardly at call sites and should read as properties and clear predicates.

PickemPickStat holds the stat name, the live value, the appearance, the display name and pickemStatId. It caches whether a live value exists in liveValueLazy and exposes that through hasLiveValue(). matchesStat compares only the stat id and the appearance id. Nothing records whether a higher or a lower reading wins. I am adding a gradedBy field typed as Enums.StatGrading, which defaults to HIGHER_BETTER. Because of the default, existing constructor calls keep compiling and keep today's implied behaviour. Only the mapper paths that know a stat is lower-better need to pass a value, and those still need a look.

While I am in this class, I am turning hasLiveValue() into an isLiveEvent property backed by the same lazy. I am also renaming matchesStat to isSameStat so the name says what is compared. Its logic stays the same. Callers move with it: the entry slip's hasLockedSelection, the PowerUpSelectionMapper live exclusion, PickemEntryHelper.countPicksWithFlag and lineDiff. Tests should check that gradedBy defaults to HIGHER_BETTER and that isLiveEvent is true only when liveStatValue is non-null. They should also check that isSameStat still matches two stats that differ only in live value, and returns false for anything that is not a PickemPickStat.